The lock screen, along with the relax and countdown screens, still fetches its online background art through the old `Motos` data class. That class has been renamed, so the project no longer builds until every caller uses the new name. The art fetching itself should behave exactly as before.

ScreenLockActivity applies `CountDownActivity.currentBgUrl` as its background when that string is non-empty. Otherwise it asks the `Motos` singleton for online art through `getOnlineArtPic`, passing a `BackgroundArtCallback` and the activity. The data class now goes by `MotosOld`, and nothing else about it is meant to change. So I only swap the import and the singleton call here, and the callback wiring and the currentBgUrl branch stay as they are. I could add a `Motos` alias that forwards to the renamed class instead. That would keep two names for one class, so I update the callers directly.

RelaxActivity and CountActivity need the same swap. CountActivity also calls `getOnlineMoto`, and its imports of AchieveManager, BgmProvider and AppFlags are moving to new util packages. Any remaining reference to `Motos` elsewhere still needs a check. A compile is the real test. A quick manual check that the lock screen still shows art when no background URL is set would confirm the fallback path.